Our Robolectric tests reach into dialogs in ad hoc ways. The helper that finds a dialog's text field, used for password prompts, sits at the bottom of the floating-service test file, and the parental supervision test quietly depends on it from there. There is also no easy way to read which items a list dialog offers. When a test taps a missing item, the failure is an unhelpful "no element" error. Dialog access should live with the other shared dialog helpers. Tests should be able to read a dialog's items and fill its input directly. A wrong label should fail with a message that names it.

The shared test utilities file already holds latestDialog, dialogTitle, choose and clickDialogButton. But the recursive findEdit that walks a dialog's decor view for an EditText is a public top-level function at the end of FloatingServiceTest. ParentSupervisionTest calls it as findEdit(latestDialog().window!!.decorView)!!, and FloatingServiceTest does the same. So every caller repeats the window and decorView chain and the non-null assertions. Meanwhile choose computes the index inline, and first throws NoSuchElementException without saying which label was missing.

I'll move findEdit into the utilities file as a private function. I'll expose a dialogInput() that returns the latest dialog's first EditText, and callers go through that. I'm not just moving findEdit as a public function, because callers only ever want the dialog's field, not an arbitrary view search. I'll also add dialogItems(), which maps the list adapter's items to strings. Then choose becomes indexOf plus a check that reports "no item $label". The same item list also lets tests assert what a dialog offers before they choose. Since indexOf returns the first match, duplicate labels still resolve to the first item, as first did before. The View, ViewGroup and EditText imports move into this file. The floating test drops its EditText import, and Activity.click can use the plain View import. I'll also tidy the import order.

Both test files that call findEdit need to switch to dialogInput() and lose their now-unused EditText imports. Other files probably need a look for stray findEdit uses once it becomes private. To check this, the password-dialog tests in both suites should still pass. Choosing a label that isn't listed should fail with the label in the message.